The list adapter that shows music entries and handles downloads has dead code that lint and the IDE keep flagging. This includes an unused byte stream in getView, progress values read and then ignored, exception messages stored but never used, and a redundant toString on a String parameter. The cleanup should leave the adapter and the download task behaving exactly as they do now, with no warnings.

Right now getView creates a ByteArrayOutputStream named bYtE on every row and never uses it. Each row still decodes its image from the Base64 string with BitmapFactory, so the stream is just wasted allocation during scrolling. In the download loop, after progress.setProgress(total), the code reads getProgress() and getMax() into locals that nothing uses. Both catch blocks store e.getMessage() in msg and then only set resultDescaga to "Error-URL" or "Error-IOExep" after dismissing pd and progress. In descargaHiloAsync.doInBackground, params[0] is already a String, so calling toString on it and copying it into id adds nothing.

I'm deleting these pieces rather than putting them to use, for example by logging msg. The task is to clear the warnings without changing behaviour, and logging would be a new feature. Once bYtE is gone, the java.io.ByteArrayOutputStream import is unused and goes too. The other java.io imports stay because the download still needs File, FileOutputStream and IOException. doInBackground now passes params[0] straight to getFile1. Nothing here changes control flow, so a quick manual check is enough: row images still show, the progress bar still advances, and both error results are still returned. These are the behaviours a test should lock in.